When two requests insert rows at the same moment, the id handed back after an insert can belong to the other request's row, so callers may end up with duplicate or wrong ids. Concurrent inserts should each get back the id of their own new row, and a database test should show it.

Today `dbInsertAndReturnId` and the StatuscodeMap variant run `dbUpdate` and then `dbSelectLastInsertId` (or read the max id and insert with `nextId`) as separate steps. The methods are `synchronized`, but that locks only the current instance. Each request gets its own Responsor, and from the comments the instances probably share one connection. So two threads can interleave: both inserts run, then both read the same last id. The max-id variant has the same race, where two threads can compute the same `nextId`. The fix is to hold a lock on `Responsor.class` around insert-plus-fetch in all three places. A table lock or connection-per-request would be the heavier option. A class lock matches how the connection is shared. `getInstance` should also be synchronized, so the lazy singleton is not built twice.

For the test in ResponsorDatabaseTest, I use a fixed pool of two threads submitting 40 inserts through the existing `add` helper. The group name is unique so earlier rows don't interfere. I collect the returned ids with a timeout and assert that all 40 are distinct. I shut the pool down in `finally` so a hang cannot leak threads.